In the team leader tools, the meeting times listed in the Mark Attendance dialog and in the team's Serving Times dialog go wrong after ordinary navigation. Coming back from a time's attendance page can leave the attendance list showing the same times more than once. Closing one dialog and opening the other can show times that belong to the first. Both dialogs share one list, and each should always show its own times, exactly once, however the leader moves between them and the attendance page. The attendance page's close button should also be checked: correct title, finger-sized, and it closes the page.

Both dialogs, TeamMarkAttendanceFragment and TeamServingTimesFragment, read from one shared view model list. When each opens, it posts its own filter window: the attendance dialog uses a window with no start and an end date, and the serving times dialog runs from today with no end. It then calls getMeetingList with that pair. When either dialog closes, its dismiss calls viewModel.clearFilter(false), which probably starts a fresh load with a cleared filter. That load lands in the shared list around the time the other dialog opens. When the attendance page returns RESULT_OK, onActivityResult calls getMeetingList again with the current filter, but it does not empty the list first.

getMeetingList pages results in, so it probably appends to what is already there. That would explain both symptoms. A reload after the attendance page stacks the same times on top of the ones already listed. A load started by one dialog's dismiss, or a list left over from it, mixes into what the next dialog shows. The cure is to make each fetch start from an empty list. The attendance and serving times dialogs should call clearMeetingList just before their opening getMeetingList, and the attendance dialog should do the same before its reload in onActivityResult. The clearFilter call in each dismiss should go, because closing a dialog should not load anything into a list the other dialog is about to fill.

I could instead keep clearFilter on dismiss and have the view model skip items it already holds. But that would hide the race rather than remove it, and a late response for the wrong filter could still arrive. Having each dialog own its filter and its list from the moment it opens is simpler and matches how the opening code already works. I still need to check clearMeetingList in the view model to be sure it empties whatever backs the adapters. I also need to check whether anything else relied on the filter being reset at dismiss. In the serving times dialog, firstFilter = true stays, so the date picker still seeds with today.

The hard part in testing is asserting "exactly once", because loads arrive asynchronously. A check that passes as soon as items appear would miss a duplicate that arrives later. So I will add a helper, loaded. It waits until the list shows any ids, then waits another 1.5 s and reads again, so late duplicates have a chance to show up. It reads scheduleMeetingId from whichever adapter the RecyclerView holds, TeamLeaderMarkAttendanceAdapter or TeamLeaderServingTimesAdapter. A second helper, listedIn, taps a dialog open, reads its list with loaded, and closes it with its toolbarLeftImage.

One test adds three past meetings and opens the attendance dialog. Twice, it expects m-1, m-2, m-3, taps a time, launches TeamLeaderMarkAttendanceActivity, closes it, and feeds the result back to the group. Then it expects the same three ids one more time. The other test seeds one past and two future meetings. It expects the attendance dialog to show only m-1, then serving times to show m-2 and m-3, then attendance to show m-1 again. That covers the switch in both directions.

I will also extend the existing test that opens the attendance page. It should take a screenshot and check that toolbarTitle reads the mark_attendance string. It should check that toolbarClose is at least 48 dp tall, and that tapping it leaves the activity finishing. The new tests run with native graphics mode, and the test file needs the DialogFragment import for the generic helper.